The TV details screen's model, contract and presenter use method names that don't match what the calls do. A method named like a favourite check actually deletes a comment. "Record play" and "record study" actually follow and unfollow a user. "Cancel comment" actually posts a comment on the video. Parameter names are misleading too, and one is misspelled. Anyone reading or calling this code is misled about which request goes out. The method and parameter names should describe the real behaviour. What the app does must not change.

In TVDetailsModelImpl, checkFavorite(observer, id) sends api.deleteComment(id) and emits a Boolean. The contract's comment for that Boolean wrongly says it is the favourite state. recordPlay and recordStudy pass their recordId to api.followUser and api.unfollowUser. cancelComment sends api.commentComment, and the replyPage helper takes a parameter spelled pgaeNum. The presenter repeats the confusion. queryFavoriteStatus calls checkFavorite and then showFavoriteState. cancelLike calls recordPlay. deleteComment and deleteItem actually add and remove favourites. The activity wires the collect button and the delete dialog through those names. The cause is only naming. Every endpoint is already the right one for its caller.

I will rename the methods to say what they do and keep every api call and argument as it is. That means deleteComment with commentId, followUser and unfollowUser with a nullable userId, and pageNum. The existing submitComment, which posts a reply, becomes submitReply. The method that posts a comment on the video becomes submitComment. I could leave the model alone and fix only the presenter and activity, but the Java contract interface, the presenter and the activity all call these names, so they have to move together. I will also fix the contract's view callbacks and doc comments.

The swap between submitComment and submitReply is the risky part, because the name submitComment moves to a different endpoint. The activity's judgeTag branch then needs to call submitComment when judgeTag is 9999 and submitReply otherwise. A test should check that each renamed model method still calls the same api endpoint with its argument unchanged, including that a null userId passes through to followUser and unfollowUser. It should also check that judgeTag 9999 reaches api.commentComment.